Our app starts Koin through GlobalKoinHolder, but it keeps the application in its own private field. Koin's GlobalContext therefore never learns of it, and koin-android's inject() and viewModel() fail to find definitions. The started application should be visible wherever Koin looks. A second start should still throw and keep the first.

Today GlobalKoinHolder stores the KoinApplication in a private nullable field. start throws KoinAppAlreadyStartedException if the field is already set, and get throws IllegalStateException while it is null. Koin's own GlobalContext stays empty. That is where koin-android's inject()/viewModel() and our ComponentCallbacks.getKoin fallback look, so they cannot reach the application we started. Keeping the field and also registering with GlobalContext would leave two sources of truth. Instead I hand the application to GlobalContext.startKoin and read it back with getKoinApplicationOrNull. Koin itself then enforces the single-start rule, still with KoinAppAlreadyStartedException, so the documented contract holds without the explicit null check.

The getKoin fallback now uses GlobalContext.get() directly as a Koin, and KoinBootstrap still calls start before applying the declaration. A test should pin three things: a second start throws and get still returns the first application; get throws before any start; and GlobalContext returns the same instance after start. Tests probably need to stop Koin between cases, since the state is now process-global.